On the offline proof-of-delivery signature screen there is no way to pick the receiving contact from the customer's stored contacts. The driver should be able to search the signing customer's contacts and choose one. On coming back, the signature screen should still hold the signature drawn so far and the name and note already typed. The customer delivery screen also needs its options menu shown.

Today ProofOfDeliveryActivity only sets up its NavHostFragment in onCreate. It doesn't inflate an options menu and doesn't handle onNewIntent. The contact search will live in a separate activity, which returns here by starting ProofOfDeliveryActivity with CLEAR_TOP and SINGLE_TOP. Because of those flags the existing instance receives onNewIntent rather than being recreated. So I override onNewIntent, and only when the extras contain "selectedCustomerContact" do I navigate the NavHostFragment's controller to SignatureFragment with the extras as arguments. Every other intent falls through untouched. I pop up to SignatureFragment inclusively so the old copy is replaced and does not stack.

The signature drawn so far has to survive this. Whether the new fragment keeps it probably depends on how the signature state is held, and that still needs a look. For the menu, I inflate menu_proof_of_delivery here and return true. The customer delivery fragment presumably shows its items and other destinations hide them, which I should confirm. A Robolectric test should check that picking a contact lands back on SignatureFragment with that contact, name and note, and with no duplicate signature entry left on the back stack.